The generated factory for ContentUploadStateTrackerBinder, like its sibling factories, depends on provider and factory types from an unclear `unnamed` package (Provider3, ProviderFactory) and not on the standard Dagger internal types. It should implement and accept Dagger's own factory and provider types, matching the other factories being moved over. That way the dependency graph wires it up the same way as the rest, and the odd package no longer needs to exist.

Today ContentUploadStateTrackerBinder_Factory implements ProviderFactory. It holds three Provider3 fields: activeSessionHolderProvider, messageColorProvider and errorFormatterProvider. Both the private constructor and the static create take Provider3 arguments. Since get() presumably casts each provider's result to its concrete type, the field and parameter types only have to offer a get() method. I can swap them for dagger.internal.Provider and have the class implement dagger.internal.Factory without touching the construction logic.

The sibling factories are getting the same switch: VideoContentRenderer_Factory, LocationPinProvider_Factory, the notification preference fragment factory and PPTDownloadStateTrackerBinder_Factory. So this is a mechanical rename of imports and types, plus a Javadoc tweak that names Provider instead of Provider3. I could have kept Provider3 by making it extend Dagger's Provider, but that leaves two parallel abstractions. Replacing it outright is cleaner.

All three parameters still share one raw type. As the sibling comments note, a swapped argument order in create still compiles and fails only at the cast in get(). I am not changing that here; the argument order stays as it is. Any caller that builds this factory with Provider3 instances still needs a look, probably component code elsewhere, and it has to pass Dagger providers now. A test should build the factory through create with stub providers, call get() twice and check that it returns two distinct binders. It should also check that a ClassCastException shows up if the argument order is wrong.